The feed list items implement ListItem under inconsistent method names, such as isSameItemAs versus areItemsTheSame, hasSameContentAs versus areContentsTheSame, and Content versus render. Their composer parameter has an unclear type. Align every item on one naming scheme and the real Compose Composer so implementations stay uniform and readable.

ShimmerItem currently overrides isSameItemAs, hasSameContentAs, getPayload and a render method whose composer is the unclear type g_2. Sibling items use other spellings. EmptyItem2, CardContentFeedLoyaltyItem and DropdownErrorItem use hasSameContentsAs and Content. PaymentPreferenceItem and AddPaymentCardItem use areContentsTheSame and areItemsTheSame. Because ListItem is one interface, its methods and its DefaultImpls delegates are being renamed to isSameItem, isContentSame and render. The composer becomes androidx.compose.runtime.Composer, so every implementor has to follow or it stops compiling. In ShimmerItem, getPayload becomes getChangePayload. The behaviour stays as it is: identity is still Intrinsics.areEqual, content sameness still delegates to the default, the payload is still null, and render still delegates.

This is a rename, not an adapter layer keeping the old names, because the old names already disagree with each other. A shim would keep that confusion alive. The interface and its DefaultImpls, plus any diff callbacks that call these methods, probably need a look. The same goes for whatever reads the payload, since that method name changes in ShimmerItem. A test should check that ShimmerItem.isSameItem is true for INSTANCE, false for another item, and that getChangePayload returns null.